The accessibility node info compat shim is hard to read and maintain. Its version check in the static block compares the SDK level against bare numbers, its implementation methods carry an unexplained "2" suffix on addAction, setClassName and setScrollable, and the API 14 code casts arguments to the type they already have. This should read like the rest of the compat layer: named Android version codes, plain method names matching the platform calls, and no redundant casts. Behaviour on every API level must stay the same.

The static initializer picks Api16Impl at SDK 16 and up, Api14Impl at 14 and up, and BaseImpl otherwise, using literal integers. Api14Impl overrides addAction2, setClassName2 and setScrollable2 and forwards each to the matching AccessibilityNodeInfo method, casting info to AccessibilityNodeInfo even though the parameter is already declared as that type. BaseImpl's versions are empty, so devices below 14 silently do nothing. None of this is wrong, but the numbers and the odd suffix make the intent unclear, and the sibling compat classes changing alongside are moving to the same version-code style.

I'll compare against Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14, so the thresholds and the >= comparisons stay exactly as they are. The SDK_INT side still uses the fully qualified android.os.Build, while the new constants use the short Build name, so I need to check that Build is imported in this file. I'll rename the three methods in both BaseImpl and Api14Impl together so the @Override annotations keep the compiler checking that they really override, and drop the casts. Renaming rather than adding new overloads avoids leaving two parallel names around.

Whatever in this class or elsewhere calls IMPL.addAction2, setClassName2 or setScrollable2 probably needs updating to the new names, and Api16Impl still needs a look to make sure it doesn't override the old names. A test should pin down that each SDK band still gets the same implementation, that the API 14 path forwards action, class name and scrollable flag unchanged, and that the base path remains a no-op.